In HttpClientManager, when a thread is interrupted while waiting for the lock, both request() and the busy-state query still hand a permit back to the semaphore even though they never got one. Later callers can then enter together, so HTTP calls and busy reads are no longer serialized. An interrupted wait should leave the lock untouched.

Right now request() and the busy check call m_sema.acquire() inside the same try whose finally calls m_sema.release(). If acquire() throws InterruptedException, the catch sets error to ERROR_SEMA and the finally still releases. That adds a permit nobody took, and each interrupt weakens the mutual exclusion a bit more. The fix is to give the acquire its own try/catch that returns early on interrupt. Only the protected work goes in the try/finally, so release runs only after a successful acquire. I prefer this to a boolean "acquired" flag checked in finally because the control flow stays obvious.

The observable results should stay as they are. request() still returns true with error set to ERROR_SEMA, and its comment moves to that early return. The busy check returns ret, which is still false at that point, so an interrupted caller sees "not busy" as before. A test should interrupt the calling thread before each call and then check that error is ERROR_SEMA. It should also check that a following call still excludes a concurrent one, or that the semaphore's permit count is unchanged, if the test can reach it.